Several source files refer to string resources through `R$string` instead of the normal generated resource class, so these classes do not build. They need to use the standard resource references so the build succeeds and the same messages still appear.

In `GuideTools`, `toAR` shows the `ar_no_support` message through `HSToast` when `AppAPI.isSupport()` is false. The camera branch shows `no_camera` through `UITools.customToast`. Both reach the strings through an import of `com.evrinex.valrinor.R$string`. That `$` form is a nonstandard way to name the nested `string` class in Java source, and it probably does not resolve against the generated `R`. The fix is to import `com.evrinex.valrinor.R` and write `R.string.ar_no_support` and `R.string.no_camera`. I keep the ids and the control flow as they are. I import the outer `R` rather than `R.string` on its own so the form matches ordinary Android code.

The same pattern appears across other modules. Each file has to import the `R` from the same package its `R$string` import named: `hsdesign`, `hstoolv2`, `businessimpl`, `talvario.valrinor` or `evrinex.valrinor`. A careless search-and-replace could point a file at the wrong module's `R`. Any remaining `R$` uses, such as other resource types, still need a project-wide search. The check is a clean compile, plus seeing that the AR-unsupported and no-camera toasts still show their texts.